The cancel button on the bouncer error screen gives no press feedback. It should show the theme's standard selectable-item ripple when touched, like other tappable views, but its background does not come out as that ripple today.

Right now the button's background is set with setBackgroundColor, which is given whatever resolveAttributeData returns for android.R.attr.selectableItemBackground. That attribute refers to a drawable resource, not a color. The attribute's data is probably a resource reference rather than an ARGB value, so using it as a color yields some meaningless flat fill or nothing visible, and never the ripple. The fix is to resolve the attribute with resolveAttribute2, take the resourceId of the result, and pass it to setBackgroundResource, so the theme's actual drawable gets inflated. I still need to check that resolveAttribute2 resolves references, so that resourceId is nonzero under the themes we ship.

The test should build a BouncerErrorView in a Robolectric activity and assert that button.background is a RippleDrawable. That pins down that the real theme drawable is used and not a color.